The four `init` overloads on the horizontal image-picker strip (two take an activity, two take a fragment) each take an int parameter named `start`. That name says nothing about what the value is. It is the drawable resource for the "add" button thumbnail. Anyone reading the signature, or an IDE parameter hint, has to open the body to learn it. Please give that parameter a name that states its purpose, the same in all four overloads. Behaviour and the public call shape must not change, so existing callers keep working untouched. This is part of a wider effort to make parameter names across the project self-describing.

Each of the four `init` overloads builds `img_add` as an `ImageView` with center-crop scaling. It immediately calls `setImageResource(start)` and sets square layout params of `imgSize` with `imgMargin` margins, having already stored `clazz` in `takePhotoClass` before building `img_add`. The only thing `start` ever does is feed `setImageResource`. So it is the drawable id for the add button. The name `start` hints at an ordinal or a starting index, which is misleading next to `imgSize` and margins. I want the signature to say "image resource for the add button", so I'm going with `addImageRes`.

I'm renaming, not adding a new overload or a setter for the icon. A new entry point would widen an API whose javadoc already warns that it should be called exactly once, and that each call adds another button. More ways in would make that easier to misuse. Renaming a Java parameter changes nothing about binary or source compatibility for callers, because arguments are positional. Every call site stays valid without edits. I'll apply the same name to all four overloads so the activity and fragment variants read identically. The take/no-take pairs will also line up.

The same cleanup is happening in the base activity. There, `stepFragment`'s `animate1`/`animate2` become `stepAnimations`/`firstAnimations`, and the javadoc and inline comment are updated to match. Here I should check whether any javadoc above these `init` methods mentions `start` by name. The visible comment talks about `take` and `clazz` but not the resource. If a `@param start` exists anywhere, it needs to follow the rename or the doc lint will flag it. Nothing inside the bodies uses `start` other than `setImageResource`, so there are no shadowing concerns. I should probably also check for subclasses or reflection that reference the parameter name, though that is unlikely for an Android view.

Testing needs nothing behavioural. What matters is that the project still compiles and that the add button still shows the passed drawable. A simple instrumentation or Robolectric check would cover it: call `init` with a known drawable, then assert that the first child's image matches. That pins down that the value still reaches `setImageResource` in every overload.